Recording a task with a dashcam still builds its phone-side storage as if the phone kept the images. It asks for a frame store it should not need, since the dashcam takes the images and the phone only keeps positions, sequence, score and coverage. The dashcam recorder should set up storage for just that data, so the task recording flow stops depending on a frame store.

In `KartaCamRecorderManager`, when the current recording persistence is not a `KartaCamPersistenceManager`, the code builds one through `Injection.provideKartaCamRecordingPersistence`. It passes a sequence local data source (itself built on score and location sources), a location local data source, a frame local data source and a segment local data source from the KV database's segment and location DAOs. With a dashcam, the camera holds the images and the phone holds positions, so the frame source is probably just a leftover here.

I want a provider for the dashcam persistence that takes only sequence, location and segment sources. I will define it as an `Injection` extension in the `obd` package next to the new recording code, rather than keep changing the shared `Injection` object, and import it here. The call keeps the same receiver and name, so the call site only drops the frame argument. The reuse branch, which casts an existing `KartaCamPersistenceManager`, stays as it is. `KartaCamPersistenceManager` probably has to drop its frame dependency too, and I still need to check other callers of the old provider. A Robolectric test should drive positions along a task road and check that the covered part is reported and kept, and that stopping keeps the sequence with its task and distance.